Only two Robolectric test classes get the real TabHost and TabSpec behaviour, StartApp and StartTest, and each has to name StartApp's nested shadow classes in its @Config. The new upgrade and other-screens tests, and any future test, get Robolectric's own TabHost shadows, which hang tab indicators on the wrong view. Every test should see real tabs without having to ask for them.

Right now StartApp declares RealTabHost, an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class). Both serve only to replace Robolectric's TabHost shadows, which attach the tab indicators to the TabHost and not to its TabWidget. StartApp and StartTest each opt in through a shadows entry in @Config. UpgradeTest and OtherScreensTest, which are new, launch the home screen and its tabs too. Listing StartApp's nested classes in yet more annotations would make each test depend on a screenshot test class, and any test that forgets the entry quietly runs with broken tabs.

I'll move both classes into AppTestBase, since every Robolectric test already extends it, and register them once in robolectric.properties so all tests pick them up. That file is not visible here and still needs the entry. Its values must be the binary nested names, com.brivezo.AppTestBase$RealTabHost and com.brivezo.AppTestBase$RealTabSpec. After that, StartApp and StartTest keep only their qualifiers in @Config. StartApp keeps @GraphicsMode. StartApp loses its TabHost, Implements and ShadowViewGroup imports. As a check, StartTest's tab assertions should still pass without a per-class shadows entry, and the new tests that open home should see tab indicators inside the TabWidget.